On the statement screen, typing just "." into an extra-charge amount field or the discount field crashes the settlement calculation. A lone dot should count as nothing entered, so the charge is zero and no discount is applied, and the totals keep showing.

Each extra row's edit_zs text goes into a MoreyBean. When the text is empty it becomes "0", and any other text is passed through as it is. Later the balance is worked out with BigDecimal, and editDiscount is handed straight to new BigDecimal whenever it isn't empty. With a decimal keypad the user can easily leave a bare ".", and new BigDecimal(".") throws NumberFormatException. That input is probably also reaching the sum over the extra rows, given how that code reads. The fix is to treat "." the same as empty in both checks: the row falls back to "0" and the discount block is skipped.

I could wrap the parsing in try/catch. But the only half-typed value the keypad lets through is the lone dot, and an explicit check keeps the current flow readable. Values like "1." or ".5" already parse. The test should set edit_zs and edit_discount to "." and check that the totals match the no-extra, no-discount figures, and not that the screen crashes.